In the circle detail list, tapping follow marks the user as followed right away. If the follow request then fails, the rows keep showing "followed" even though the server never recorded it. A failed request should put the rows back to unfollowed so the screen reflects reality.

Right now the follow click handler sets the follow state optimistically. It sets hasFollowUser on the matching rows, and updateFollow(mTextView, true) flips the button, before getFollow is called on MyFriendManager. The onFailure callback is empty, so a network or server error leaves the local state claiming a follow that never happened. The comment above even admits this. The fix belongs in onFailure. It should loop over mCircleListData, clear hasFollowUser for every entry whose userId equals mUserId, and call notifyDataSetChanged so every row for that author rebinds.

I'm rebinding rather than calling updateFollow(mTextView, false). mTextView may belong to a recycled view by the time the callback fires. The data-driven rebind also covers every row by that user, not just the tapped one.

The comment also needs updating. A test should check that a simulated failure leaves all of that user's rows unfollowed.